Adding a widget to the home screen fails today. After the user picks a provider and the widget is bound (and configured, where the provider has a configure screen), storing the new widget throws an error saying its size, alignment and flags are not known yet. Nothing gets placed. The wanted outcome is that a picked widget is saved with its provider's app, component, user and label. It should sit at home at the full width and the provider's minimum height, and the home list should show it straight away.

Right now `CreateWidgetEntry.invoke` always throws an IllegalStateException, so the whole bind-and-configure path ends with nothing placed. The neighbouring pieces are placeholders too: `refreshWidget` throws, and `bindInBackground` throws where it should read the placed widgets. I need to settle the row's defaults. They are a width of 100, taken as the full-width percentage, and a height equal to `provider.minHeight` converted from pixels to dp using the display density and rounded. Alignment and flags are both 0, and the section label is "#".

The row also needs the user as a serial number from UserManager for the provider's profile. The label comes from `loadLabel` with the package manager, and its normalized form from TextNormalizer. I build a `NewRecord` and write it into the Widget table with `insertOrThrow` on the repository's writable database. That way a failed insert surfaces as an error instead of handing back a bogus id. The returned row id goes into `record.id`.

Then I call `repository.load()` so the home list re-reads the widgets, and return a `LinkEntry` wrapping the record. The dispatcher is cast to ItemRepository, which assumes the binder's dispatcher always is one; that cast probably holds but should be checked. The column names have to match the Widget table's schema, which still needs a look. `refreshWidget` should also call `load()`, and `bindInBackground` should delegate to `readWidgets`.

A test should drive the picker through bind and configure, then assert that the stored row has the provider's package and the bound widget id, and that the home list shows the widget's container.